The WeChat payment paths call the shared WeChat API through unclear one-letter methods such as a() and a(request), and one screen calls isAppInstalled instead. Every screen should use the WeChat open SDK's IWXAPI calls, isWXAppInstalled and sendReq, so WeChat payment is consistent and readable.

Right now, when paymentType is 2, InvoicePayActivity checks whether Whalebird.wxApi is null or its a() call returns false. In either case it shows the "请先安装微信" toast and requests no order. After a successful order response it passes toWeChatRequest() to a(...) and shows "支付失败" if that returns false. What those single-letter members mean is unclear. The request type they work with is also unclear, and other screens disagree: InvoiceDetailActivity calls isAppInstalled. I am moving all of them onto IWXAPI's isWXAppInstalled and sendReq, and I am keeping the null guard, the toasts and the failure handling as they are. I am also rewording the comment so it names isWXAppInstalled.

The same swap has to happen in RechargeActivity, InvoiceDetailActivity and PackageDetailAbnormalActivity. That last one also builds its own API with WXAPIFactory and a PayReq. PayData.toWeChatRequest has to return a PayReq. Whalebird.wxApi probably needs to become an IWXAPI, and I still need to check that. The test's stub becomes a Proxy over IWXAPI, because IWXAPI is an interface. The test should confirm that a WeChat payment reaches sendReq with appId "wx-local".